In the notifications-settings branch of BiConsumerRouter, the casted switch card is held in a local named `component`. The name is generic, and the same word is used loosely across other dispatchers. It should say what it holds, a settings switch card model, so the push-toggle logic reads clearly.

The fallback branch of BiConsumerRouter casts the target to SettingsNotificationsFragment and the first argument to SettingsSwitchCardModel. It casts the second argument to a non-null Boolean, so a null throws there. If the user turns push on while AppUtil.areNotificationsEnabled() is false, it calls setToggled(false).markDirty() on the card and shows the disabled-push dialog. Otherwise it logs the toggle. The card sits in a variable called `component`, which says nothing about its type or role. Other dispatchers reuse that word, or `model` and `view`, for unrelated types.

I'll rename it to `cardModel` and update its one use in the reset call. I'm doing a rename, not restructuring the cast or the null behaviour. Behaviour should stay the same: same casts, same order, same dialog. This goes with matching renames in the sibling consumers. There is no logic to test beyond making sure it still compiles. An existing test of the disabled-notifications path, if one exists, should still see the switch reset and the dialog shown.